When a list cell built and set up by one indicator is reused for a different indicator of the same class and UI parameters id, the new indicator never gets to set that cell up. Only its refreshCell runs, on a cell still configured by the earlier indicator. This happens whenever the list is replaced or scrolled and cells are recycled, so any per-indicator setup in initCell is silently skipped or stale. Every indicator should set up each cell it takes over before refreshing it. The docs on the indicator and the adapter should say this clearly.

Right now onCreateViewHolder asks the indicator for a cell, wraps it in a GBRecyclerViewHolder and calls initCell once with that indicator. After that, onBindViewHolder only records the indicator on the holder with setCurrentRecyclerViewIndicator and calls refreshCell. Indicators of the same class and UI parameters id share their cells unless isViewAllowedReuse() is false. So a holder created for indicator "a" can later be bound to indicator "b", and "b" only ever sees refreshCell. Whatever "b" expects initCell to have done is either missing or is "a"'s version of it.

One option is to call initCell on every bind, but that repeats setup on each refresh of the same item, which is wasteful and goes against initCell being one-time setup. Another is to steer such indicators to isViewAllowedReuse() false, but that gives up recycling to work around a bookkeeping gap. What I want is to remember which indicator last set up each holder. In onCreateViewHolder I set the current indicator right after initCell. In onBindViewHolder I compare the holder's current indicator with the one at the position, and only when they differ I call initCell with the new indicator's UI parameters and then record it. refreshCell then runs as before, with the same position and column arithmetic. Rebinding a holder to the indicator that already owns it stays a plain refresh. The comparison is by identity, so a new indicator instance with equal data still gets its own initCell, which I think is right because the instance is what did the setup.

A freshly created holder already carries its creator as the current indicator, so its first bind won't call initCell a second time. The documentation on the indicator and on the adapter also needs updating. It currently says initCell happens once, and it should say initCell runs once for each cell the indicator takes.

For the test I need an indicator that logs its calls. It should log getViewCell, initCell and refreshCell, tagged with its objectData, and return BaseUIParameters. I show an ActionListAdapter holding Probe "a", then replace the list with Probe "b" via addGBListIndicators(..., true) and lay the view out again. The log should read cell, init a, refresh a, init b, refresh b. The single "cell" entry proves the holder was reused, and "init b" before "refresh b" proves the takeover setup happened. Since the test lays out a second time, I'll pull the repeated measure and layout calls into a small layout helper. The existing replace-data test uses the same steps, so it can use the helper too.